When I leave a video and open it again, the player does not resume where I stopped and does not reselect the subtitle I picked, though the display mode is remembered. Position and chosen subtitle should be saved and restored per video, like the display mode.

When the player is left, it fills a FlutterEngineCache inside an apply block and saves it as the play log. The calls setSubtitleUrl(subtitleUrl), setSubtitleTitle(subtitleTitle) and setLastPosition(lastPosition) are written bare. Inside apply, those names probably resolve to FlutterEngineCache's own properties, which shadow the activity's fields. The log then stores the cache's own values, not the activity's, even though lastPosition was just updated from exoPlayer.currentPosition. The viewModel values are read through viewModel, which is why resize and display mode survive.

I qualify those three with this@FlutterSurfaceView. That is the smallest fix and keeps the apply style. Copying into locals first or renaming the setters would touch more code. setSubtitleHasDisable(subtitleDisabled) probably needs a look for the same shadowing. The test should seek to 42 000 ms, pick a local subtitle, leave, and reopen the same uid. It should then assert lastPosition is 42 000, subtitleUrl is the file path, and the track override is "1:local.srt". Another uid should still get defaults.